Every schedule entry in the scores list uses the same row layout, so entries with more detail are squeezed into a view built for simple ones. Schedule items that are not simple need their own richer row layout, while simple items keep their current look.

Right now getLayoutForModel in ScoresAdapter returns R.layout.fragment_scores_schedule_item for every ScoresGameScheduleModelItem, whatever the schedule data contains. The ScoresGameModelItem branch already chooses among layouts from its scoreItem's status and isCondensed. Schedule items have nothing similar, even though their scheduleItem carries an isSimple flag. I plan to branch on model.scheduleItem.isSimple: simple items keep the existing layout and the rest get R.layout.fragment_scores_schedule_complex_item. Keying on that flag fits the way the game branch is written and keeps the choice inside the adapter. The view model doesn't need to pick a layout.

The new layout file still has to exist. Its data binding variables probably need to match what the adapter binds for the simple layout, and that needs a look. Layout IDs double as view types here, so recycling between the two row kinds should work on its own. A test should check that an item with isSimple true maps to the old layout and one with isSimple false maps to the complex layout.